The calc engine class that parses formula text, shows tokens as text, evaluates formulas and keeps supporting books has an opaque name, H_2. Its name gives no hint of what it does, so code that takes or stores an engine (token copying, parsing, evaluation, filters, supporting books) is hard to read. The class should carry a name that says it is the formula engine, with no change in behaviour.

In EI_2's copy routine, the token list is cloned. When the copy crosses calc engines, the code gets the destination book's calc engine and rebinds each sheet reference through engine.I and makeSupBook. Where a copied sheet's local name or chart refers to its own source sheet, it casts getCalcEngine() to H_2 and points the reference at the destination sheet. Both the local variable type and the cast name H_2. That name tells a reader nothing, even though the class comment calls it the calc engine of a book cache. I am renaming the class itself rather than adding a wrapper or subclass. A subclass would leave two names for one thing, and PZ already extends it directly.

The rename is purely nominal, so every reference has to move together. That covers PZ's superclass, the constructors of DI_2, FilterProducer, BI_2, FormulaParser and RC, the fields m_calcEngine, parserContext and m_engine, and the cast in EI_2. I should also search for any remaining H_2 uses, such as qualified forms like Z.H_2, reflection, or string references, since a missed one breaks the build or fails at runtime. The cast in EI_2 stays in place. It only changes the type it names, so the local-name remapping logic is untouched. No new test is needed beyond the existing suite. What it should confirm is that cross-engine sheet copies still rebind references and local names exactly as before.